The generated Wire message classes, GuardAnglePackageItem among them, build their toString output by calling sanitize through the Internal object. That no longer fits the Wire runtime the project is moving to. The classes need to build and keep producing the same toString text. Escaped string fields should still appear next to plain numeric fields such as cash.

Right now GuardAnglePackageItem imports com.squareup.wire.internal.Internal and calls Internal.sanitize on each string field: goods_id, name, top_tag, day_avg_price, total_price, guide_text, bottom_tag and button_tips. The numeric cash field is interpolated directly. The Wire runtime we are targeting exposes sanitize as a top-level function in com.squareup.wire.internal, so the Internal-qualified calls are the problem. This class uses the same pattern as the other generated messages, such as BindAliUserIDReq, AliPayload, PrivilegeInfo, QueryOrderStatusReq/Rsp and CommonExt. I will fix them all the same way. The code offers two alternatives. I could route each call through a wrapper object, or I could use the extension-call form that BuyParams currently has (goods_id.sanitize()). Instead I will import the top-level sanitize directly and call sanitize(field) everywhere, including BuyParams, so every class reads alike. The output format does not change. The prefix "GuardAnglePackageItem{", the ", " separator and the field order all stay as they are, and cash still bypasses sanitize. Other unrelated files in this batch, such as Points2CoinsGoods moving to SerializedName, still need a look for compile fallout. A test should build a GuardAnglePackageItem whose string fields contain a comma or brace and assert the full toString text. That pins both the escaping and the unescaped cash.